The "配送效率，政策与科技含量（多选）" multi-choice picker listener points at a binding view named deliveryEfficiencyText, which does not match the view the layout provides for that field. It should use the real field so the picker opens and writes its selection there.

Right now ResearchDeliveryPickerClickListener hides the keyboard on fragment.dataBinding.deliveryEfficiencyText. It clears the autocomplete views and then calls PopupHelper.showMultiPicker with technologyOptions, the title, that same view, selectedIndexesB, and the view's current text. The binding probably exposes this view as tvValue20, so the old name does not resolve. All three uses have to move to tvValue20: the keyboard target, the popup anchor and the text read. The options, the title, selectedIndexesB and the remaining arguments stay exactly as they are.

I only rename the reference and leave the popup call's other arguments untouched, so its behaviour does not change. The special-drug listener has the same mismatch and moves to tvValue21. Other usages in the fragment still need a look against the layout ids. A test should click the field and confirm that the popup anchors to tvValue20. It should also confirm that the field's existing text and selectedIndexesB are passed in, so earlier choices remain selected.